Several methods return fully qualified class names under the package "com.syrerio.jsui.opc.extension". These names point at the wrong package, so reflective loading of the workstation header, the workstation instance header and the resource-for-workstation classes fails. They should point at the package the classes actually live in.

Right now getResourceForWorkstationClass returns a name under "com.syrerio.jsui.opc.extension". So does getWorkstationClass, for both the instance and the non-instance branch. The callers probably resolve these strings reflectively. The classes sit under "com.syrerio.jsui.opc.extensions", plural, so lookup fails at runtime rather than at compile time. The fix is to correct the package segment in those three string literals. Moving or renaming the classes themselves would touch far more code for no gain. Using class literals instead of strings would be sturdier, but these methods seem to be designed to return names that are loaded later, possibly from modules the file doesn't depend on directly.

Other accessors in the file, such as getWorkstationEditorClass and getResourceInstanceClass, may carry the same singular typo. I still need to check them. A test should load each returned name with Class.forName and, for getWorkstationClass, cover both the true and false arguments.